The `DueReviewInfo` data class, which pairs a due review's entity with its orb and path IDs, has a misspelled property, `entitiy`. Every place that builds review tasks for a session has to use the typo, including the collapsed-review grouping and the session builder's filtering and logging. This is confusing, easy to mistype, and shows up all over code that people read often. The property should be spelled `entity` everywhere it is declared and used. Session building, review filtering and collapsing must behave exactly as they do now.

`DueReviewInfo` carries a `MultiReviewEntity` under the name `entitiy`, together with `orbId`, `pathId` and `nextReviewMin`. In the session builder, due reviews are filtered against `sessionEntity.completedIds` by `entitiy.contentItemId`. The same field feeds the log line that lists the self-graded fields and the code that drops reviews already represented as siblings in collapsed tasks. It also supplies the entity and content item ID to `createReviewTask` and `getOrbForReview`. The collapsed-review helper reads `entitiy` as well, to check `collapsingSiblings` and `lastReview`, to find existing siblings, and to fill in `contentItemId` and `contentItemVersion` on the collapsed task.

This is a pure rename, and I want it done properly rather than papered over. I could add an `entity` getter and leave the old name deprecated. But the class is `internal` and only used inside the module, so there are no external callers to protect, and keeping both names would keep the confusion alive. I'll rename the constructor parameter directly and update every access. I won't touch any filtering conditions, comparisons or orb and color lookups, so the order of due reviews and the rule that the first review of a group wins stay the same.

Other places probably build `DueReviewInfo`, either with named arguments or through a DAO or query mapping, and any of those that spell out `entitiy =` will break the build until they are updated. I also need to look for any column or alias name in query code that depends on the property name. The compiler will catch most remaining uses. Tests that build `DueReviewInfo` need the new name. A useful check is that session building gives the same tasks as before: completed IDs are excluded, collapsed groups absorb their siblings, and a review with no `lastReview` is not grouped.